The Branches screen still uses the old helper names: ErrorLogger.hasLocale for the default language, onSessionTimeout for the timeout callback, and getSessionParams for reading the stored session. The shared helpers have been renamed across the app, so this activity no longer lines up with them. It needs updating so it builds again and keeps the same language defaults and logout-on-timeout behaviour as before.

In Branches, the language setup reads "languageLocal" from the "Token" preferences. When nothing is stored, it defaults to English if ErrorLogger.hasLocale("en") is true and to Arabic otherwise, and any stored value other than "en" (case ignored) selects Arabic. On timeout, onSessionTimeout builds a SessionPrefs, loads the map through getSessionParams, always calls CryptoUtils.stopSessionTimer, and logs out only when SessionNum is non-empty. The shared helpers are being renamed. The language check now lives in LanguageUtils.isDefaultLanguage, SessionPrefs exposes loadSession, and the TimeoutListener callback is probably onTimeout now. Other activities such as TransferPurpose, Banks and AccountsList already use the new names. Branches has to do the same, or it won't compile and its override won't match the interface.

I'll keep this a pure rename: add the LanguageUtils import, switch the default-language call and its comment, rename the override, and call loadSession. The ternary, the stored-value override, the timer stop and the SessionNum null/empty guard all stay as they are. The ErrorLogger import may now be unused and needs checking. I should also search for any remaining callers of onSessionTimeout, since timeout dispatch probably goes through TimeoutListener. A test should check three things: with no stored language, the result follows isDefaultLanguage("en"); the timeout always stops the timer; and logout happens only when SessionNum is present and non-empty.